Opening a link in an external web browser goes wrong when the URL or local file path contains spaces or other characters that a command-line split treats as separators. The browser gets a broken address or stray arguments, or fails to start. Links should open exactly as given on every platform path: the netscape/mozilla launch, the `/usr/bin/open` path on carbon, and the remote `openURL` call to an already-running browser.

Today every browser launch builds one command string, such as the browser name, spaces and the href, or `/usr/bin/open ` plus localHref, and hands it to Runtime.exec(String). That overload splits the string on whitespace. It does not honour quoting. So a href like a help file under a directory with a space turns into several arguments. For the `-remote openURL(...)` form, a space inside the URL breaks the parenthesised argument in two, and the running browser receives a bad command. The fix is to use exec(String[]) everywhere, passing the program and each argument as separate elements. Quoting the href inside the string is not an option, because the tokenizer would keep the quote characters and still split on the space.

The remote call keeps `openURL(` + localHref + `)` as a single element, since it is one argument to the browser. The fallback from netscape to mozilla still depends on exec throwing IOException when the program isn't found. That behaviour is unchanged with the array form. The NON-NLS markers can stay as they are. Another exec-with-string call elsewhere in the file would need the same treatment and still needs a look. A test should open a local href whose path contains a space and check that the process receives it as one argument. Running through a stub browser script that records its argv is probably the practical route.